The coroutine that animates a float value, and several callbacks and lambdas around it, signal completion with an unclear project-local singleton, ON.a, instead of Kotlin's Unit. This makes the code hard to read and out of step with the standard continuation types. Callers and readers should see plain Unit as the completion value everywhere, and behaviour must not change.

In FloatAnimationCoroutine, the continuation type parameter is written as Jc<ON>, both in the constructor and in the Vk<yd, Jc<ON>, Any?> signature. The factory b casts the incoming continuation to Jc<ON>, j starts a fresh instance by calling f(ON.a), and f seeds its default result with ON.a. ON is probably a unit placeholder, so I am replacing it with Unit in the type arguments, in the cast, and as the value passed to f and used to seed next. Since the continuation cast is unchecked and generics are erased, the runtime behaviour stays the same apart from which object is returned as the completion value.

The Java classes that return ON.a need the same switch, to Unit.INSTANCE, with an import of kotlin.Unit. That covers ComposeCallback, PartitionSummaryCollector and LambdaWrapper, and probably others. I should still look for code that compares results against ON.a by identity, because a mixed state would break those checks. A test should show that the animation coroutine, started through j, completes with Unit, and that the collector returns Unit.